The reset-password screen's click listener is hard to read, and its back button relies on a project-local navigation helper instead of the standard AndroidX Navigation API. The field holding the fragment is called AddBannerAd, which is misleading because it has nothing to do with ads, and the typed answer sits in a variable called string. I want clear names, and I want the back action to pop the back stack through the AndroidX navigation component, the same way the sibling settings and back-press handlers are being moved over. What the user sees should not change.

Today ResetPasswordClickListener keeps a ResetPasswordFragment in a public final field named AddBannerAd, plus an int action that picks the behaviour. Action 0 reads answerInput from the fragment's binding. An empty answer shows a short enter_answer toast and stops. Otherwise the answer is compared with the stored answer for selectedQuestion: value 1 uses the first stored answer, and any other value uses the second. A match finishes the host activity if one is attached. A mismatch shows a wrong_answer toast. Any other action calls NavigationUtils.findController(AddBannerAd).navigateBack().

The name AddBannerAd misleads anyone reading the code, since the field is simply the owning fragment. The local copy, addBannerAd, makes that worse, and so does the answer text being held in a variable called string. The back path goes through NavigationUtils, a wrapper whose navigateBack probably just pops the back stack, though I still need to check that before relying on it. The other listeners being touched at the same time (SettingClickListener, SettingSliderListener, SpinnerItemSelectedListener and BackPressedCallback) are all getting descriptive names, and where they navigate they now call NavHostFragment directly. BackPressedCallback now treats back on this screen as NavHostFragment.findNavController(fragment).popBackStack(), so the on-screen back button should do the same thing.

I rename the field and the constructor parameter to fragment, the local to fragment, and the answer text to answer. The field keeps its public final modifier and its type, so only the name changes. I also need to search the project for any reference to ResetPasswordClickListener.AddBannerAd, because a leftover reference would fail to compile. For the default branch I import androidx.navigation.fragment.NavHostFragment, drop the NavigationUtils import, and call popBackStack(). I choose popBackStack over navigateUp, even though SettingClickListener uses navigateUp, because back from the reset screen should match the system back press that BackPressedCallback handles. navigateUp can behave differently when the destination was reached through a deep link.

The answer check itself stays as it is. The comparison is still an exact equals against getANSWER_1_KEY or getANSWER_2_KEY, and the branch still depends on selectedQuestion == 1. The toasts still pass the literal duration 0 with the same string resources and still use fragment.mContext. A null getActivity() on a correct answer still does nothing. Rewriting the toast duration as a named constant or merging the two near-identical branches would be reasonable, but it would widen a change that is meant to leave behaviour untouched, so I leave those for later.

A few edge cases matter. NavHostFragment.findNavController throws if the fragment is not inside a NavHost, and the old helper may or may not have behaved the same way, so I should confirm that ResetPasswordFragment is always hosted by a NavHostFragment. popBackStack returns a boolean that I ignore, as the old call apparently did. If the back stack is already at its root, nothing happens instead of the activity closing, and I should check that this matches what NavigationUtils did. Whether NavigationUtils can be deleted depends on whether any other code still uses it.

A test should pin down several cases. An empty answer shows the enter_answer toast and never reads preferences. With selectedQuestion 1, a correct first answer finishes the activity and a wrong one shows wrong_answer. With any other selectedQuestion the second stored answer is used. Any non-zero action pops the NavController back stack once. A Robolectric or fragment-scenario test with a TestNavHostController can assert that the current destination goes back to the previous one.